Across the home-feed code, emptiness checks are written as bare calls such as isNotEmpty(x) and isEmpty2(x). These read awkwardly next to Kotlin's usual style, and they sit oddly beside EmptyUtils.isNotEmpty. The checks should read as calls on the value being tested, with exactly the same true and false results, so the code is easier to read and behaviour stays as it is.

TabItemFragment currently checks emptiness with top-level helpers. hasModuleType filters the data list with isNotEmpty(it). The banner and recommendation callbacks use isEmpty2 on the response data to decide three things: hasData, whether load-more finishes, and the setNoMoreData flag. The same pattern runs through the adapters and SharePanelView, on strings, lists, views and adapters alike. I want each of these to be a receiver-style call: it.isNotEmpty(), it.data.isEmpty2(), it.isEmpty2(). I'm rewriting the call sites, not replacing them with Kotlin's standard isNullOrEmpty or isNotEmpty. The project helpers probably treat null as empty and accept arbitrary objects, not just collections; SharePanelView calls them on a View, and the adapters call them on their bound data objects and on an inner adapter. The standard library functions would not cover those cases.

The main risk is nullability. pageModuleTabResponse.data and fields like model.timeLabelImg may be nullable. The extension forms must keep the same null handling, so they probably need nullable receivers. I need to check the helper definitions and make sure every caller resolves to the project extension, not to a standard isNotEmpty that won't accept null. The explicit EmptyUtils calls can stay as they are. A test should cover null, empty and non-empty inputs for both helpers. It should also confirm that the recommendation flow still calls setNoMoreData(true) on an empty list and never calls it on a null one.